The player interface offers no way to move a running player to a new stream URL without stopping it, so the picture goes blank during the switch. It also cannot report the EZ (萤石) playback speed that is currently set. Both are needed: seamless stream changes and the ability to read back the speed.

ISMSPlayer can start playback with a url, secret key and PlayStatusCallback, and it can stop playback. For EZ it has setPlaybackSpeedEZ but no getter. So switching streams, for example main stream to sub stream, means stopping and restarting, and the view goes black. Callers that want to show or step the current EZ speed have to keep their own copy of it.

I'll add changeStream with the same url, secretKey and playStatusCb parameters as the start call, returning boolean like the rest of the interface. That lets implementations reuse the current surface instead of tearing it down. A single method call keeps each caller from running its own stop-then-start sequence and losing the picture. I'll also add getPlaybackSpeedEZ, annotated @PlaybackSpeed, so the range it returns matches the setter's. Every implementing class will need both methods. Tests should check that changeStream leaves the picture up and fires the callback, and that the getter returns what the setter stored.